The data-binding classes for our layouts, among them ActivityTemplateDetailBinding, DialogShareBinding, FragmentChatBinding and ActivityLoginBinding, expose their component-taking inflate variants only as inflateWithComponent. That name does not match the usual generated surface, where all variants are overloads of inflate. Code written against that surface does not line up. Every binding class should expose the component-taking variants as deprecated inflate overloads, with behavior unchanged.

At present each binding class has two public non-deprecated inflate entry points: inflate(inflater) and inflate(inflater, parent, attachToParent). Both pass DataBindingUtil.getDefaultComponent() to a deprecated static named inflateWithComponent, which casts the result of ViewDataBinding.inflateInternal with the class's layout id. The mismatch is only in naming. The work is all done by inflateInternal. So the fix is to rename both inflateWithComponent methods to inflate, keeping their deprecation and nullability annotations. Then the two convenience methods call those overloads directly. I considered keeping inflateWithComponent as an alias next to the new overloads. That would add a second name for the same thing, which is what I want to remove, so I rename the methods instead.

Overload resolution needs care. inflate(inflater, Object component) and inflate(inflater, ViewGroup parent, boolean attach) have different parameter counts. The four-argument version is distinct from the three-argument one, so nothing clashes and no call becomes ambiguous. The one thing to check is that a bare two-argument inflate call with a null second argument now resolves to the component overload, which is probably fine. This same rename has to be made in every generated binding class, not only the ones I have open. Any caller that uses inflateWithComponent by name still needs a look. A test should inflate through both non-deprecated entry points and confirm the right layout comes back in the expected binding type.